The theme pager adapter, which builds each page of the theme picker, uses terse or inconsistent local variable names: `tv`, `developerTv`, `themecontext` in all lowercase, and `imgSetting` for what is really the theme select button. Someone reading the page-building code has to work out what each view is. The wanted outcome is local names that say what each thing holds, in consistent camelCase, in line with the similar cleanup going on across the settings code. Nothing the user sees should change: same previews, same titles, same developer line, same tap and long-press behaviour.

The method that builds a theme page inflates the page layout and pulls out several views. The title view is stored in `tv`, taken from `ViewIds.themeNameBottom` when `activity.titlePosition` equals "bottom" and from `ViewIds.themeNameTop` otherwise, then made visible. The developer line is `developerTv`. In both the default-page branch and the per-theme branch, a `themecontext` holds the theme package context before the preview drawable is fetched. At the end, `imgSetting` holds the `ViewIds.themeSelect` image, which gets a `ThemeSelectListener` and, for compatible theme packages, an `UninstallLongClickListener`.

None of this is wrong. The need is readability and consistency. `tv` says only that it is a TextView, not which one, and on the default page it gets the default-theme string while on other pages it gets the theme title. `themecontext` breaks camelCase. `imgSetting` suggests a settings icon, but the view is the theme select control that handles both select and long-press uninstall. The same kind of renaming is happening elsewhere in the settings code, such as `pA` becoming `context` and `pref_pebble` becoming `pebbleInfo`, so this file should match.

I'm renaming to `nameView`, `developerView`, `themeContext` and `selectImage`. I considered `titleView` instead of `nameView`, but the layout IDs are `themeNameTop` and `themeNameBottom`, so "name" matches the resources. I considered going further: pulling out the repeated `AppStateHelper.getPrefs(activity.context).getString("pref_theme", "nexus")` call, or the repeated `activity.themeValues.get(position)`, into locals. That would be a real improvement, but it changes the shape of the logic, not just the names, and I want this to be a pure rename that is easy to check. The mixed tab and space indentation is also left alone for the same reason.

Scope: every `tv` and `developerTv` is local to this method, and each `themecontext` lives inside a single if or else-if block, so the new names can't clash. The two `themeContext` declarations are in sibling blocks, as the old ones were, so reusing the name is fine. I need to catch every use: the `setVisibility` call, the two `setText` calls on the name view (the default-theme string and the per-theme title), the developer `setText`, and both listener registrations on the select image. Missing one simply fails to compile, which is a useful check. `developerView` is only written to in the non-default branch, as before. Its visibility and default text are set wherever they are set now, and I'm not changing that here.

Nothing outside the method refers to these locals. Views are found by resource ID, and the listeners get `this` and `position`, not the variables. So no other file needs to change because of this one. The other renames going on at the same time are separate and independent.

On testing, behaviour should be identical, so the check is that the project builds and that the theme picker looks and behaves as it did. The title should appear at the top or bottom according to `titlePosition`. The default page should show the default-theme label and the preview for the saved `pref_theme`. Other pages should show their title and a developer line made of the prefix string, a space and the developer name. Tapping the select image should still select a theme, and long-pressing should still offer uninstall only for compatible theme packages. A UI test on those points would confirm the rename changed nothing.